The widget configuration code passes a bare 0 as the mode when it opens its SharedPreferences, and a comment has to explain that 0 means private. The wanted outcome is for the intended mode to be clear from the call itself. This keeps the code readable and matches the cleanup of magic numbers elsewhere in the project.

Both saveTitlePref and loadTitlePref call context.getSharedPreferences(PREFS_NAME, 0). Only the save path has a comment explaining that mode 0 is MODE_PRIVATE, so a reader of loadTitlePref gets no hint about the literal. The project is already moving away from bare literals elsewhere, such as sound ids, game states and achievement ids, and this file should follow the same rule. The platform already provides Context.MODE_PRIVATE, so I will pass that in both calls and delete the comment, which only existed to decode the 0. Defining a local constant would just copy a name the framework already has.

Context.MODE_PRIVATE has the value 0, so how the preferences file is opened does not change. The key scheme, commit(), and the null-default logic in loadTitlePref stay exactly as they are. Because this is a pure rename of a constant, no new test is needed. The existing behaviour, saving a title and loading it back for the same appWidgetId, should still pass.